The three always-null default lookups used by the study-area lists (exams, subjects, AoC topics) have names ending in "NullKey", but the screen passes them to the item content-type builders, not the key builders. Anyone reading the screen can easily think they affect item keys. Please rename them so their names state their real role as content-type defaults. Nothing should change in how the lists key, type or render their items.

In StudyAreaScreenContent, each level of the list calls items with a size and a content block plus two things. The key comes from an ItemKey wrapper built from a real selector: examType, subject or id. The content type comes from an ItemContentType wrapper built from RegisteredExamsNullKey, RegisteredSubjectsNullKey or AocTopicsNullKey. Those objects are public singletons of type (Any?) -> Nothing?. They ignore their argument and return null, so every item in a list gets the same null content type. The objects work correctly, but the "Key" suffix is misleading, because the key and content-type arguments sit next to each other and only the key side uses real selectors.

I'll rename the three objects to a "NullContentType" suffix and update the three call sites here. I'm keeping them as named objects rather than switching to inline { null } lambdas. A named singleton keeps one stable instance that the ItemContentType wrappers can share, and it keeps the intent visible. Because the objects are public, other code may reference the old names, so I still need to search the project for them. The doc comments in the renamed files also need a check, so each one mentions the list it actually belongs to. A test should pin down that content types stay null for every index, and that keys still come from examType, subject and id.